The settings test for switching language checks too little. Today it only confirms that the configuration locale becomes "de" and that "Deutsch" shows up somewhere after the restart. That passes even if the visible screens stay in English. It also never tries a language that has a region, such as Simplified Chinese. The test should prove, as a user would see it, that the settings screen and the main screen show translated text after the switch. It should cover both German and Simplified Chinese.

The language test taps the Language entry and picks "Deutsch". It then asserts that the restarted activity is a FileExplorerActivity and that its locale language is "de". Last, it checks that the text list contains "Deutsch". A locale check on the configuration says nothing about whether resources actually resolve to the translated strings. The "Deutsch" check could pass just because the language list names itself. I want to assert on what the user sees instead. That means the German settings title and "Sprache" are on screen. After pressing back, the main screen shows its German empty-state text and the German tab names, "Musik" and "Wiedergabeliste". A small helper that checks driver.texts() contains all the expected strings keeps this readable. It should print the actual texts when it fails.

The second part covers a language with a region, which probably lives in values-zh-rCN. A region qualifier is a different resource-matching path, so it can fail even when plain languages work. The user reopens the menu with the now-German "Einstellungen" label and taps "Sprache". The Chinese entry sits further down the dialog's list, so the test scrolls the dialog's ListView with setSelection(14) and settles before tapping "简体中文". It then checks the Chinese settings screen and, after back, the Chinese main screen. This needs the ListView and Arrays imports. The index 14 depends on the order of the language list, so it breaks if that list changes.